The sync store's remote adapter is bound to the old RemoteApi contract, with non-null String keys and ranges. The repository now exposes a RemoteSource interface whose fetchByKey and fetchByRange take nullable strings. The adapter should implement that interface and let callers pass missing scope, token or range bounds through to the supplied fetchers. Until then it no longer lines up with the repository.

Today the internal RemoteSource class in app.sync.store imports data.repository.RemoteApi and implements it. Its fetchByKey(scope, token) and fetchByRange(from, to) take non-null Strings and forward them to previousFetcher and nextFetcher, whose lambda types are also non-null. The repository interface is now data.repository.RemoteSource. It declares fetchByKey(keyName: String?, layerId: String?), fetchAll(), and fetchByRange(start: String?, end: String?). My class shares the simple name RemoteSource with that interface. So I do not import it, and I refer to it by its fully qualified name, both in the supertype clause and in the KDoc link.

To match the interface, the overrides take String? parameters, and the two fetcher lambdas must accept String? as well. Otherwise the forwarding calls will not compile. I keep the parameter names scope/token and from/to rather than the interface's names. Any named-argument callers probably still need a look. Widening the lambda types to nullable parameters is source-compatible only for inline lambdas that do not need their parameters to be non-null. Fetcher references that are declared with non-null parameters will now fail to compile, though, so the call sites that build this adapter need checking. I also need to decide whether a null reaching the real API is acceptable there. A test should confirm that null and non-null arguments reach the matching fetcher unchanged, and that each result is returned as-is.